The offer detail screens make their detail web view transparent using a bare numeric literal, and each screen writes that literal differently. The intent is hard to read at a glance. I want both screens to state plainly that the background is transparent, and in the same way.

In OfferCardDetail the detail WebView gets its background from setBackgroundColor(0x00000000), so the layout behind it shows through. In OfferReward the same setup uses setBackgroundColor(0). Both values are fully transparent ARGB zero, so the behaviour is right. The problem is readability and consistency. A reader has to decode the hex, or guess what a plain 0 means, to see the intent. The comment above the call in OfferCardDetail is the only thing that explains it.

I'll use Android's Color.TRANSPARENT, which is that same zero value with a name. That means importing android.graphics.Color in both files. I prefer this to a shared constant of our own, because the platform already names this exact value. Rendering does not change at all, since the integer passed is identical. No new test is needed. A quick visual check of both screens over their backgrounds can confirm nothing shifts.